The live green form drill-down loads a CA's enquiries ten at a time, but nothing checks that scrolling to the end of that list brings in the next page. The demo seed gives each CA only a handful of live green forms, so the paging path never runs in tests and could break unnoticed. I'd like the seed to give one CA more live green forms than fit on one page. I'd also like a test that drills an RM down to that CA, scrolls to the bottom, and confirms that the remaining enquiry appears. Every figure the extra data changes should be updated.

Today the seed's live green forms, meaning those that are green and not lost or retailed, are OPT-1002 under CA-01, OPT-1006 under CA-04, OPT-2002 under CA-05 and OPT-3003 under CA-08. The SHQ drill in LiveGfTest reflects that: North 3 (Delhi NCR 2, Punjab 1), West 1, then Capital EV Motors 2, split one each between Karol Bagh and Okhla. No CA comes close to the ten rows that LiveGfDetailFragment shows before it asks for more, so the load-more path in that list has no coverage.

The least disruptive fix is to give an existing CA more data. Adding a new CA, TL or division would change the number of rows at several drill levels and break many row-count assertions. I'll pick CA-04, Ankit Jain at Capital EV Okhla, who already owns OPT-1006, and add OPT-4101 through OPT-4110. That brings her to eleven live green forms: one full page of ten plus a single row on the second page. That is the smallest set that crosses the boundary, and it makes the last row easy to name. Every level above her keeps the same number of rows, so the drill paths in other tests still tap the same positions.

The extra data changes counts at every level above her. In this file, North goes from 3 to 13, Delhi NCR from 2 to 12, Capital EV Motors from 2 to 12, and Okhla from 1 to 11, while Karol Bagh, Punjab and West stay as they are. The text-prefix checks that embed those numbers and the class comment listing the seed's live forms need the same edits. The new rows probably also count as yellow forms created this month and as activities. If so, other suites move too: YF MTD for North goes to 16 / 12, Delhi NCR and the dealership to 14 / 9, and Okhla to 11 / 2. The alert drills for tiles 3 and 4 gain ten on the Delhi NCR side, and the SHQ home totals rise by ten. I still need to check the remaining screens that read these rows, such as retail and booking green form figures, to be sure none shift unexpectedly.

The new test signs in as EVRM01 and starts LiveGFActivity. From there it taps the single dealership, then Okhla at division index 1, then the only SM, the only TL, and the only CA. Then it waits for LiveGfDetailFragment to show exactly ten rows. For scrolling I'll reuse the existing ApprovalsUi.scrollToEnd helper rather than writing a new scroll routine. After the scroll, the test waits for eleven rows and asserts that row 10's booking_opty_id is OPT-4110.

That last assertion depends on the list's sort order putting OPT-4110 at the end. That is probably true if the list sorts by id or by creation time, but I need to check the ordering before relying on it. Checking for eleven rows proves a second page arrived. Checking that the last row is OPT-4110 guards against the first page being loaded twice, which would also produce more rows.

The alert activity list for the same CA has the same gap: with these rows she has twelve activities, again more than one page of ten. A matching test there, which scrolls past position 9 and waits for twelve rows, covers that pager as well. In both tests, the thing to pin down is that the first fetch stops at ten rows and that reaching the bottom fetches the rest exactly once.